Several of the MDS/OMDS model helpers in this utility class catch every exception, log it, and carry on. A failed read comes back as a null model, or as nothing, and callers go on to use it. A failed insert or service creation looks like it worked. The errors then surface later and far from their cause, or data is quietly missing. Failures in these read, write and lookup paths should reach the caller with the original exception attached, so they can be handled or reported. A missing OMDS model row should count as an error too, not as an empty result.

Today each of these helpers wraps its MDS session work in a try block. The catch block calls JmrCommonPlugin.getDefault().log(...) and then falls through, and the finally block closes resources. So readOMdsMdl can return a null MdsInstance, and insertOMdsMdl can fail without anyone knowing. The other read path even has a comment saying this: its IOException is thrown and caught again right away, so a read failure returns null. That same method also returns null without any exception when the query finds no row, because there is no else branch after the row check. The method near line 1429 falls out of its catch and reaches the trailing return newSvc, which hands back whatever newSvc held when the failure happened.

I want each catch to keep its logging and then rethrow. For insertOMdsMdl I'll wrap the failure in MDSException, and for readOMdsMdl in IOException, and both signatures will declare these. The first catch rethrows as IOException. I'll build it with initCause, which gives the same result as the two-argument constructor, so the enclosing method probably already declares IOException; I'll confirm that. Where a checked exception would spread into signatures I can't easily change, I'll throw IllegalStateException with the cause attached. The lookup method gets an explicit throw when the row is missing, and its comment needs rewording. In the service method I'll rethrow MDSException and RuntimeException unchanged and wrap anything else. I considered returning sentinel values instead, but that keeps the same silent-null problem, so I'm not doing it.

Because the catch now always throws, the trailing return newSvc goes. The success path has to return newSvc from inside the try, and I need to check that it does. The finally blocks are left alone, so sessions and statements are still closed on both paths. Callers of insertOMdsMdl and readOMdsMdl now see new checked exceptions, so every call site needs a look to either declare or handle them. Callers that checked for null may now get an unchecked exception instead.

Tests should force a session or query failure and check that an exception comes out with the original exception as its cause, and not a null. A lookup for a row that does not exist should throw IllegalStateException. A failing service creation should propagate an MDSException as the same instance. The success paths should still return the loaded model or the new service.